The exam list adapter does not build against the libraries the app depends on. Its network callback types, RecyclerView calls and alert-dialog builder calls go through short, unclear names that do not match those libraries' public APIs. Its delete handler also refers to members of the hosting activity and the calendar fragment by names that do not line up with those classes. Sibling adapters and fragments are being brought into line in the same way. This adapter needs to compile and behave normally: item taps report the right position, in-place replacement and removal animate, the delete confirmation dialog appears, and a server-side delete updates local state.

Right now the adapter imports ApiCall, ApiResponse and Callback from a package called network. The delete request returned by ApiClient.getService().deleteExamResponse is enqueued with a Callback whose onFailure and onResponse take those types. Elsewhere it calls k() for the clicked position, k(i) after swapping an exam in place, and m(index) after removing one. The confirmation dialog is built with j, d, q, l and a on the AlertDialog.Builder. None of these names is self-explanatory, and judging by the sibling files being touched alongside this one (PostAdapter, CourseGridAdapter, CommentsFragment), none of them matches the real Retrofit, RecyclerView or AppCompat surface. So the file simply does not compile against the actual dependencies.

The fix is to map each call to what it evidently does. The service interface probably returns a Retrofit Call, so the callback becomes retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). The rest of the body can stay as it is because isSuccessful() and body() exist on Response. In the click handler, k() is the holder's adapter position, so it becomes getAdapterPosition(). After exams.set(i, exam) the right notification is notifyItemChanged(i), and after exams.remove(index) it is notifyItemRemoved(index). The dialog chain has a clear structure: message, non-cancelable, positive "delete" button, negative "cancel" button, then build. That reads as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The call order and the listeners stay untouched.

I'm using the position-specific notify methods rather than falling back to notifyDataSetChanged. The existing calls already pass the index, so the finer-grained version keeps the animations and matches the original intent. I'm keeping getAdapterPosition rather than switching to a newer position accessor. That matches what PostAdapter and CourseGridAdapter are getting, and it keeps the holders consistent across the app.

The success branch also touches outside state through names that don't fit. activity.examList should be the activity's list of previously loaded exams, which I take to be previousExams. activity.showEmptyView should be showEmptyState. On the calendar fragment, the guard currently tests absentDayLabel and sets presentDayLabel = true. What it really means is: if the event adapter exists, flag the fragment for a refresh. So it should test eventAdapter and set pendingRefresh. I still need to check that those members exist on the activity and on the fragment returned by FeatureTabActivity.getCalendarFragment(), with compatible types and access. I also need to check that deleteExamResponse returns a retrofit2 Call.

Behaviour should otherwise stay identical. Here are the edge cases I'm leaving alone. hideProgress runs on both the failure and response paths. Nothing local changes unless the HTTP call succeeds, the body is non-null and the status check passes. pendingReload is still set, and PostStore.deleteByPostId is still called with the exam id. The cast of AttachConstants.dialogs.get(1) to FeatureTabActivity and the null check on obj are unchanged. A position of -1 from getAdapterPosition during a layout pass would be passed through to the listener as before, so the listener side is where that has to be handled.

For tests, I want a few things pinned down. A click on a holder should reach onItemClick with that holder's adapter position. Replacing an exam whose id matches should fire a single item-changed notification at that index. Removing a found exam should fire item-removed at its index, and an index of -1 should fire nothing. On the network side, a failed call should dismiss the progress indicator and show the error message. A successful delete should remove the exam from previousExams, set pendingReload, and set pendingRefresh only when the calendar fragment's eventAdapter is non-null. A non-successful response should leave all of that untouched.